The community group list has two problems. When loading more groups, the new page is merged into a snapshot of the list taken when the request started. Any change to the list while the request is in flight, such as a join updating a group's membership, gets overwritten when the page lands. Separately, a join request that errors at the stream level, for example a network exception, has no error handler, so the user never sees a failure message. Pages should merge into the list as it is when they arrive, and join errors should surface as a failure.

In the paging subscriber, `state.response()` is read from the state captured when the request started. It is read outside `setState`, and the comment says it is the list captured when the request started. The append and the `distinctBy { it.groupId }` both work on that list, and the result is passed to `copy(response = Success(distinctGroups), ...)`. Any other `setState` applied between the read and this one gets clobbered. The join flow is one example: a successful join keeps the group in the list with an updated membershipStatus. I move the whole computation inside the `setState` reducer and read `this.response()` there. That way the merge starts from whatever state the reducer receives. I'm not using something like a version check or re-fetching, because the reducer already gives me the current state and that is the smallest fix. The page-0 replace, the `error("Wrong page number!")` for -1, the null-groups fallback and the keep-first dedupe all stay the same. Only their input changes. I also update the comment so it no longer talks about a start-of-request snapshot.

In the join flow, `.subscribe { ... }` only handles `onNext`. A thrown error goes to RxJava's global handler and the user gets no feedback. I switch to the two-lambda form and emit `CommunityListingEffect.Failure(ApiError(it.message ?: ""))` from the error lambda. `Throwable.message` is nullable, so it needs a fallback. The non-successful-response branch keeps passing `it.message` as it does now.

Tests should cover a few cases. A join that updates membership and completes while page 1 is loading should still show the updated membership after the page appends. Page 1 repeating a page-0 groupId should still keep it once, in its page-0 position. A join observable that emits an error should produce a Failure effect and not crash.